The Question JSON adapter and the sibling adapters in the search package have toJson methods that take a writer type from an unclear `unnamed` package instead of Moshi's own writer. The signatures should match Moshi's JsonAdapter contract, so these adapters compile as real overrides and plug into Moshi normally.

QuestionJsonAdapter extends Moshi's JsonAdapter and already reads through Moshi's JsonReader. Its toJson, though, takes a `JsonOutput` imported from `unnamed`. That parameter type doesn't match the abstract `toJson(JsonWriter, T?)` that Moshi declares, so the `override` can't line up with the base class. The body writes with beginObject and name calls, which are plain JsonWriter operations, so swapping the type shouldn't change what gets written. The null check that throws NullPointerException asking for `.nullSafe()` stays as it is.

I could keep a local alias or a wrapper type, but pointing straight at com.squareup.moshi.JsonWriter is simpler and matches the other adapters. The same fix is needed in the sibling adapters. Some of them also call reader methods with unclear short names like d, g and K, which should become beginObject, hasNext and selectName. JsonErrors should become Moshi's internal Util. A round-trip test through Moshi should check that Question serializes the id field and the others correctly and parses back to an equal object.